The view constructors cast every findViewById result to the concrete widget type, so the timer view's setup is cluttered and the compiler or lint flags the casts as redundant. The cleanup should remove those warnings and noise without changing how the timer view's widgets are looked up or behave.

In RecordingTimerView's constructor, the view inflates view_timer into itself. It then assigns this.rootView with an explicit RelativeLayout cast, and countdownText and recordingHint with TextView casts. blueDot is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts only repeat what the field types already say, and the tooling reports them as redundant. I drop them and let inference do the work.

Behaviour stays the same. The compiler still inserts a checkcast when assigning to a RelativeLayout or TextView field, so a mismatched layout id still fails at construction as before. The local rootView still shadows the field, so this.rootView stays qualified. I apply the same cleanup to the sibling views and fragment that change alongside. No new test is needed beyond building and inflating the view.